On the personal-info completion screen, two things go wrong for drivers. First, when the qualification certificate image is shown for a non-taxi driver, tapping to view or reuse it brings up the vice driving licence instead of the certificate. Second, saving is blocked with "请填写正确从业资格证号" even for driver types that should not be required to give a qualification certificate number. The certificate shown should be the real one, and that number should be required only for the driver type that needs it.

In the branch for non-taxi drivers that have a `getQualificationCertificateImg()`, the screen loads that image into `ivCzZ` and hides `tvCzZ`. It then sets `certificateUrl` from `getViceDrivingLicense()`, which looks like a copy-paste slip. Whatever reads `certificateUrl` later, probably preview or submit, gets the wrong picture. The fix is to take `certificateUrl` from the same getter used for the displayed image, so the two stay consistent. The taxi branch right after it still needs a look to confirm that it sets `certificateUrl` from `getTaxiDriverLicenseImg()`.

In the submit validation, an empty `cvCyzgzh` field always triggers the toast and returns. The qualification number should be mandatory only when `driverType` is "1". I'll add that condition and put `driverType.equals("1")` first, as the existing code style does. If `driverType` can be null at that point, this call throws, so I need to check how it gets assigned.

Tests should cover two cases. With `driverType` "1" and an empty field, submission is blocked. With another type and an empty field, it proceeds. A third check should confirm that `certificateUrl` matches the certificate image.